The equals method of PlaceV2DomainModelCoreData compares its fields through CommonUiUtils.areEqual. The sibling place models are moving their field comparisons onto the Kotlin runtime's null-safe equality helper. This class should compare the same way, so that equality has one consistent source across the place models. It should not keep depending on a UI utility helper for a basic null-safe comparison.

Right now equals in PlaceV2DomainModelCoreData checks seven fields in order: themedName, slug, brand, picture, analytics, link and leftMeta. Each check goes through CommonUiUtils.areEqual and returns false at the first mismatch. The sibling classes that are changing alongside it (UltimaPlaceV2Model, PlaceV2ListItemMedium, PlaceV2ListItemLarge) use CommonUiUtils.areObjectsEqual, and they are all switching to kotlin.jvm.internal.Intrinsics.areEqual. So this file would be the odd one out if I left it alone.

The fix is to import Intrinsics and swap the helper at each of the seven call sites. I'll keep the early-return structure, the field order and the final leftMeta comparison as they are. Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides. I'm assuming CommonUiUtils.areEqual behaves the same, so behaviour should probably not change, but I still need to check its body. If it did something other than null-safe equals, the switch would change results. I also need to check whether CommonUiUtils is still used anywhere else once these call sites are gone. A test should assert that equal instances, instances that differ in one field, and instances with null fields all compare as before.